ProductModel calls helpers from the geetolsdk util package through class and method names that say nothing, such as Oooo000_2.OooO0OO().OooO0oo(...) and o000oOoO_2.OooO0O0(...). Anyone reading the code has to guess that one saves preferences and the other shows a toast, and it is easy to pick the wrong overload. The same names appear in EditModel, DetailModel, HttpManager, the upload callback and the share runnable. I want every call site to use descriptive names for these helpers. Behaviour must stay exactly as it is: the same keys and values are stored, and the same messages are shown.

In ProductModel, the delete path writes the remaining product list to storage. If lisdata has items, it wraps them in a ResultBean, serialises that with Gson, and stores it under AppConfig.PRODUCT through Oooo000_2.OooO0OO().OooO0oo. Otherwise it stores an empty string. The two permission-denied branches and the missing-file check in the export code show Chinese messages through o000oOoO_2.OooO0O0. The names themselves give no hint of what they do. You only learn it from usage: OooO0OO() returns a shared instance, OooO0oo takes a key and a string, and OooO0O0 takes a message.

The fix is to move every caller to the readable names the util package should expose: SpUtils.getInstance() with putString, getString and putBoolean, and ToastUtils with showShortToast and showLongToast. The mapping has to be exact. Elsewhere, OooO0Oo reads a string, OooO0oO writes a boolean, o000oOoO_2.OooO0O0 is the short toast, and OooO0OO is the long one used in OssUploadBatchCallback.onError. The file-name helper OooOo00_2.OooO00o and the OSS helper o0OoOo0_2.OooO0O0 get descriptive names as well.

I could wrap the unclear calls in small local helpers inside this app and leave the imports alone. That would spread duplicate wrappers across several files, and the unclear names would still be in the imports. Renaming at the library boundary is cleaner. Other call sites not covered here probably still use the old names and still need a look, so the project compiles.

A test should check that deleting the last items stores "" under AppConfig.PRODUCT. It should also check that deleting some items stores a Gson-serialised ResultBean whose items match the remaining list, and that the denied-permission paths still show 请给予权限.